When a step sync succeeds, the app flags every StepsHistory row that is unsynced at that moment as synced. That includes rows saved, or steps added to a row, while the request was still in flight. Those steps never reach the server and are lost.

After a successful sync, only the rows that were actually sent should be flagged, and only while they still hold the step count that was sent. Anything newer has to stay unsynced for the next round.

HomeFragment also keeps receiving sensor events and database-update callbacks after its view is destroyed, and that needs to stop.

The sync path in HomeFragment builds itemList from the rows with syncStatus false and serializes it into jsonInString. It then calls callSyncStepsToDbApi. On a true status the handler runs an async update that sets syncStatus to true wherever syncStatus is false. That filter is evaluated when the response arrives, not when the payload was built. So a row stored in between, such as the next hour's row from the step counter, gets marked without ever being sent. The same happens to a row whose steps grew after serialization, so the extra steps are never uploaded. SentChallengeActivity, ChooseChallengeActivity and DealsDetailsActivity carry the same handler and need the same fix.

I'll keep the sent list in a field, sentRows, next to jsonInString. The comment on jsonInString says retryApiCall resends that payload, so storing the list at the same point keeps the two in step, and a retry marks exactly the rows it sends. On success I update each sent row by id and by the steps value it was sent with. Filtering on id alone would still swallow an increment made to that row mid-flight. With the added steps condition such a row simply stays unsynced and goes out in the next batch. One update per row is a bit chattier than a single IN query, but batches are small and it keeps the steps condition paired with each id.

Separately, HomeFragment sets the static dbUpdateListener to this and registers for sensor events, but nothing undoes either. I'll add onDestroyView to unregister from the SensorManager and to clear dbUpdateListener only if it still points at this instance. That way a newer fragment's registration isn't wiped out. The StepListener service gets a matching unregister in onDestroy.

A test should save an unsynced row and launch HomeActivity. While HomeFragment's request is in flight, it saves a second unsynced row for a later hour. Once the first row reads synced, exactly one unsynced row should remain. The existing sync test can also pin the default locale to a French one, to check that the server's English month names and AM/PM still parse.